When the insurance-fee approval screen ("保险费用审批") is recreated, for example after a configuration change or process restore, its fragment setup gets out of step with what the fragment manager already holds. The approving list should still receive pending-approval callbacks, and the tab switching should keep working, without duplicate fragments piling up.

Right now `setUp()` always builds a fresh `InsureApprovingFragment` through `newInstance()`, sets the pending-approval listener on it, and passes it to `addOrShowFragment`. When the activity comes back from saved state, the support fragment manager has already restored the earlier approving and approved fragments. The activity's fields still point at nothing or at new objects, so a second approving fragment probably gets added. The restored one is left with no listener, and tab switching probably works on the wrong instances.

My plan is to look through `getSupportFragmentManager().getFragments()` first and reuse what is there. I assign `approvingFrag` and `approvedFrag`, and I set `mCurFrag` to the restored approved fragment so that `addOrShowFragment` can hide it when the approving tab is checked. I only create a new approving fragment when none was found. The listener is then attached again whichever path was taken. Matching on type is simpler here than adding tags, since I don't know the tags `addOrShowFragment` uses and would still need to check them. I should confirm that `addOrShowFragment` copes with a fragment that is already added. A test should rotate the screen while on each tab and check that there is exactly one instance of each fragment and that the listener still fires.